The downloads screens for images and videos crash on open when the download folder path exists but cannot be listed, for example when a plain file sits where the folder should be. They should open normally instead and leave the layout's default empty-state views on screen.

Right now GBWhats_DownloadsImageActivity checks mediaStorageDir.exists() and then wraps mediaStorageDir.listFiles() in Arrays.asList. exists() is true for a plain file too, and listFiles() returns null for a non-directory or an unreadable directory. That null goes into Arrays.asList, and the activity throws during creation. Adding an isDirectory() check is not enough, because listFiles() can still return null for a directory it cannot read. So I call listFiles() once and branch on whether the result is non-null. That case also covers a missing folder, because it too gives null. When the result is null, I touch neither visibility and leave the layout defaults alone, the same as the old missing-folder path.

GBWhats_DownloadsVideoActivity has the same pattern with DownloadPaths.videoDir, so it needs the same change. A Robolectric test should point both imageDir and videoDir at an existing file, then build both activities and assert that each activity's downloadsCompletedList RecyclerView has no adapter set.